The cart repository still relies on the old BaseRepository members for the request wrapper and the cached public user id. The base class and the other repositories are moving to a different API for these. The cart's add-item and get-cart calls need to follow, so the project builds and every repository handles requests and the user id the same way.

Today CartRepository checks `cachedPublicUserId.isEmpty()` before the add-to-cart mutation and before `getCartItems`. If it is empty, it calls `getPublicUserId()` first. It then wraps the Apollo call in `executeRequest` and passes `cachedPublicUserId` as the `publicUserId` argument. The base repository is changing: the request wrapper is now `loadData`, and the user id is exposed as a nullable `publicUserId`. Compare, product and discount coupon repositories are being moved to `loadData`, and compare also to `publicUserId`, so the cart has to move with them.

Since `publicUserId` can be null, I use `publicUserId.orEmpty()` in the emptiness check and as the query argument. A null id then still triggers `getPublicUserId()`, and the query still gets a non-null string, as before. I keep `accessToken` and `cityId` unchanged here. The compare repository also switches from `cityId2` to `getCityId()`, but the cart already uses `cityId`. The comment that names `executeRequest` still needs a look. A test should check that a null or empty `publicUserId` triggers the fetch before the request, and that the fetched id is the one sent.